Two tests in CheckoutPaymentJobTest, fingerprintDialogCancelTellsItsListener and storedJsonValueReadsBack, exercise fingerprint code without first doing the application startup the rest of the suite seems to rely on. They should start from the same initialized app state so their results do not depend on test ordering or leftover state.

Right now fingerprintDialogCancelTellsItsListener builds a Robolectric Activity and a FingerprintDialogFragment straight away, and storedJsonValueReadsBack serializes a FingerprintCache.ObjectHolder wrapping a JSONObject and reads it back. Neither calls AppStart.app() before doing this. My guess is that the fingerprint classes, or something they touch on load, expect the application singleton to be set up already. If so, these two pass only when an earlier test happens to have run the startup, and break when run alone or in a different order.

The smallest fix is to call AppStart.app() as the first statement of each test, so each one sets up its own precondition. I could move this into a shared setup method, but I have not checked whether the other tests in the class want that, so a per-test call keeps the change contained. No production code needs to change. To verify, run each test by itself: the dialog cancel should still notify its listener exactly once, and the stored JSON should read back equal to what was written.